The video list screen no longer compiles. It still calls the hot-search data and the short-video tab index through getter-style functions that the view model and `ShortVideoFragment` probably no longer expose that way. It needs to build again and behave exactly as before.

`onVieweInflated` observes `viewModle.getHotSearchDatas()`, and the play click hands `ShortVideoFragment.getTabIndex()` to `ActivityVideoLand.start`. Both declarations now appear to be Kotlin properties: `hotSearchDatas` on the view model and `tabIndex` on the `ShortVideoFragment` companion. Kotlin code cannot call their implicit getters by name, so both call sites fail to resolve.

One option is to add explicit `getHotSearchDatas()` and `getTabIndex()` functions back. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read the same value. So I'll switch both call sites to property access.

Runtime behaviour should not change. The observer still watches the same LiveData, and the landscape player still gets the current tab index. The same sweep belongs in the other callers: `ListVideoFragment` moves to `mViewBinding`, and `ActivityRoulette` moves to `setConfirmListener` and assigns numeric gold and diamond values. The check is a clean build. After that, confirm that hot-search results still fill the list and that tapping play opens `ActivityVideoLand` with the right tab index.